The helper class that builds linked labels and holds the current activity has been renamed, and the DAO is no longer obtained through the database's accessor. TaskRunnable3 still uses the old class name and the old DAO lookup, so it no longer compiles with the rest of the project. It needs to match again.

In TaskRunnable3, one branch casts its target to WorkDatabase and gets the DAO by calling database.w(). It then passes each id the query returns to handleId. Another branch builds a conjunction title with MultiTypeHolder.buildLinkSpannable, followed by the two body names in parentheses. Across the project that helper is now called MultiAdapter. AppUtils, EphemerisDialogFragment and DialogUtils already use MultiAdapter.buildLinkSpannable, buildLinkText and getInstance. So the right step is to use the new name here, not to keep an alias for the old one.

For the DAO, I construct WorkDao directly from the database rather than calling w(). This probably means WorkDao's constructor accepts a WorkDatabase, which I still need to check. I also need to check that a separate instance behaves the same as one the database may hand out, for example in threading or transactions. Neither call site changes behaviour otherwise. The existing try block around the title still guards against failures in building the link. A test should confirm that an empty query result does nothing, and that the conjunction title is still formatted as the linked word, then " (", first name, ", ", second name, ")".